The shared test helper that these Robolectric screen tests use is named OlderScreenRig. That name says nothing about what the helper does. It runs a stub server session for the app: it hosts fragments, waits for text, signs in, and calls server endpoints. The helper should carry a name that says it is a stub session, so that new and existing tests read clearly and newcomers can find it.

Every test here, including the link-group test, keeps a rig field of type OlderScreenRig and builds it in the @Before start(). The tests also lean on its static helpers: host to attach a fragment, awaitText and findText to locate views by their text, await and layout for polling, and rig.server.hostAndPort() to build expected URLs. TipOffTest also uses signIn and call. "OlderScreenRig" does not describe any of this. What the object really provides is a stubbed server session that the screens talk to. So I am renaming the class to StubSession. The behaviour stays the same, only the name changes.

I am doing a plain rename rather than adding a wrapper or a type alias. Java has no aliases, and keeping both names would leave the old, confusing one in use. This means every reference has to move together: the field type, the constructor call, and each static call in LinkGroupsTest, ShortVideoTest, TipOffTest, WebLiveTest, and probably other test classes as well. The helper class file itself has to be renamed too. I also need to check the @After teardown that each test uses, because it probably calls a method on rig. No assertion changes, so the existing tests pin this down just by compiling and passing unchanged. For example, LinkGroupsTest should still see the URL "/h5/school/2" on the stub server's host.